The logging facade is being renamed so every entry point states its form in its name. Overloads such as a bare `info` that is also called with a `LogType` plus message make it unclear which variant runs. The call-state listener's disconnected, incoming and connected logs must keep working under the new descriptive names.

Right now `CallPhoneStateImpl` logs each call transition with `LogService.getInstance().info(LogType.Call, ...)`, passing "disconnected", "incoming" or "connected". Around the project, `LogService` is being moved from short, overloaded or unclear method names to descriptive ones: `infoWithTag`, `info2`, `errorWithTag`, `errorWithTagAndThrowable` and so on. Once `info(String, String)` becomes `infoWithTag` and the single-string form becomes `info2`, leaving a `LogType`-based `info` overload would keep the ambiguity the rename is meant to remove. So the typed variant gets its own name, `infoTyped`.

In this file, all I do is retarget those three calls. The call-state status values, the `BlameEvent` reports and the rest of each callback stay as they are. Every other caller of the `LogType` overload probably needs the same rename, and that still needs a search. A test should pin down that each callback still emits its message under `LogType.Call` and still sets `callStateStatus` to 4, 2 and 3 respectively.